Opening the recorder dialog a second time, without closing the first, leaves the earlier dialog on screen. The new one is just stacked on top of it. Only one recording dialog should ever be visible, so any leftover one should close when a new one opens.

This method in RecordDialog builds a fresh Dialog with the Theme_AudioDialog style every time it runs. It inflates the dialog_recorder layout and rebinds the views. The existing comment already admits the flaw: a second call without dismiss overwrites the `dialog` field while the earlier dialog stays open. From then on the class has no reference to the old one. Nothing can dismiss it, and it probably lingers until the activity goes away, which may also leak the window.

The smallest fix is to check the current `dialog` before reassigning it. If it is non-null and `isShowing()`, I dismiss it, then build the new one as before. Returning early and reusing the showing dialog is the other option, but the method deliberately rebinds views each time, and callers likely expect fresh state. The null check covers the first call. The `isShowing()` check avoids dismissing a dialog that is already closed. I also update the comment. A test should call the method twice and assert that the first dialog is no longer showing and only the second is.